Download, update-check and install-listening behaviour only works once some screen happens to start the download service. Until then, in-progress states and package-install completion notices can be missed. The service should be running from the moment the app starts, so download and update state is available everywhere.

BoxApplication.onCreate sets up the image loader and the toast, but it never starts the background download service. DownLoadUtils sends each command (add, pause, continue, delete) as a startService intent with a "type" extra. Install completion is probably reported by DownloadService when it sees a package being added. Screens like MyGameUpdataFragment read DownloadManager's wait, pause and downloading lists to restore each item's state. So if nothing has launched the service yet, the listener that notices installs and the update checking are probably not running.

The simplest fix is a plain startService(new Intent(this, DownloadService.class)) at the end of onCreate, after the toast is created. That intent carries no "type" extra, so I still need to check how DownloadService handles a start with no command and make sure it does nothing harmful. Later startService calls from DownLoadUtils reach the same service instance. I also need to confirm the service is declared in the manifest. A test should check that the service is running right after launch and that a command-free start does not change the queues.